The legacy order-check screen test is too loose. It only asks whether the single grouped row in the shipped list contains a "1" somewhere. That would pass even if the bottle that came on no order were dropped or unmarked. It should confirm that the row lists both codes and flags the stray bottle as not actually shipped.

Right now the test checks two lists on the check screen. The invalid list has one row, and that row holds 660000000099999999. The shipped list also has one row. The only assertion on the shipped row is that the text of `row(shipped, 0)` contains "1". Almost any rendering satisfies that, so the test never shows that the case 880000000000000000000000001 and the bottle 660000000000000401 are grouped under P001, or that the bottle is labelled as not part of the shipment. The comment talks about "the dealer's own stock", but the real point is that the bottle came on no order of this one, so I'm rewording the comment as well.

I'll save `Ui.texts(row(shipped, 0))` in a list, which needs the `List` and `Arrays` imports if they aren't already present. Then I'll assert `containsAll` on three entries: "1 箱码：880000000000000000000000001", "2 瓶码：660000000000000401" and "非实发数码". That pins down the numbering, the code-type labels and the marker as separate text entries. It doesn't depend on substring luck, and it doesn't care about their order among the other texts. I'll keep `group.toString()` as the failure message so a failing run shows what the row actually rendered.